The layout code names the same concepts differently from file to file. In one place the measure-policy interface is MeasurePolicyImpl. Elsewhere it appears as MeasureRule, RowMeasurePolicy or MeasurePolicy2. The thing being measured is called MeasurableNode in some files and Measurable in others. The measured result is MeasuredItem in some places and PlaceableItem in others. Because of this, readers cannot tell whether these are different abstractions or one abstraction under several names, and the code is hard to follow. I want each concept to have one consistent name across the layout code: the policy, the measurable, the placeable and the scope. Behaviour must not change.

LayoutMeasurePolicy implements MeasurePolicyImpl and switches on its `type` byte to pick a measuring strategy. Several branches loop over the measurables list. Each element is cast to MeasurableNode and measured with the incoming constraints. The result, a MeasuredItem, in three of these loops feeds running maxima of width and height and is collected into a list. One branch handles zero and one child specially: zero children yields a 0-by-0 layout, and one child measures once and wraps the result in a PlaceChildrenBlock. Another branch wraps items into lines. It flushes a line when the current line is non-empty and the next item's width, plus the running width and an 8dp gap, exceeds the constraint's max width.

Nothing here is functionally wrong. The problem is vocabulary. Neighbouring files use MeasurePolicy2, MeasureRule and RowMeasurePolicy for the policy type. They use MeasurableNode and Measurable for the child, and MeasuredItem and PlaceableItem for the measured result. Scopes appear as MeasuringScope, MeasureContext and MeasureScope. My working assumption is that these all name the same few concepts. The consistent set I'm settling on is MeasurePolicy, Measurable, Placeable and LayoutScope, plus Constraints where a cast used an unclear name. These read like the concepts they represent, and some files already use Measurable.

I considered keeping the existing names and adding aliases or thin subtypes. Java has no type aliases, though. Subtyping would leave two names for one thing, which is the confusion I'm removing. Another option is to standardise on whichever name is most common, for example MeasurableNode. That keeps a misleading suffix, and the measure result is really a placeable, not just "an item". A straight rename across all users is the cleanest fix.

In this file the change is mechanical. The implements clause moves to MeasurePolicy. Every cast to MeasurableNode becomes a cast to Measurable, and every MeasuredItem local becomes Placeable. The loop bounds, the max-width and max-height accumulation, the line-break condition and the `scope.layout` calls stay exactly as they are. The list elements are still cast one by one because the list is raw, so the cast target simply changes. The fields read after measuring, `width` and `height`, have to exist on Placeable. I need to confirm that the renamed class keeps them as public fields and that `measure(long)` still returns Placeable.

The rename touches many other files. UndefinedMeasurePolicy's measure signature needs updating. So do the intrinsic-size modifiers and the oriented and flexible-size modifier nodes. Call sites that hold a box or row policy in a local typed as MeasurePolicyImpl, MeasureRule or RowMeasurePolicy change too, as does the dispatcher that casts to MeasurePolicy2 and a constraints type. I also need to check whether BoxPolicies, BoxLayouts and RowLayout have return types that now produce MeasurePolicy. For RowMeasurePolicy, I should check whether it is a genuinely distinct type before folding it in. If it carries extra members that callers use, the fold is wrong. Helpers such as PlaceChildrenBlock and PlacementBlock probably store the placeable in typed fields, so their constructors may need the new type as well.

Since behaviour must not change, compilation is the main check. Beyond that, a test should pin down that each `type` branch of LayoutMeasurePolicy still produces the same size. Zero children should give 0 by 0. A single child should report its own size. Several children should report the max width and max height. The wrapping branch should start a new line exactly when the next item would exceed the max width.